In the user list adapter, the local variable that picks which share icon to fill is called `position2`. That reads like a second adapter position, which it is not, and it makes the binding code hard to follow. It needs a name that says what it holds, with no change in behaviour.

While binding a row, the adapter takes each network and looks up its index with `shares.indexOf(network)`. It stores that index in `position2`. An index of 0 sets and shows `imgFirst`, and an index of 1 sets and shows `imgSecond`. The value is an icon slot, not a RecyclerView position, so the name invites confusion with the holder's real position. Renaming it to `slot` fits the comment above it, which already speaks of slots. It is a pure local rename: the `indexOf` call, the comparisons and the effect on the views stay exactly as they are, and so does the duplicates case the comment describes.

This fits the other naming tidy-ups going in alongside it, such as the clearer parameter names in the preferences interface and its implementation. I need to check that no other use of `position2` is left further down in the binding block. A test should confirm that index 0 fills `imgFirst` and index 1 fills `imgSecond` both before and after the rename.